Composable lambdas across the app declare the result of Composer.Companion.getEmpty() with the concrete runtime type g1_2 and import that class only for this purpose. We want those locals to stop depending on that type, so the code no longer ties itself to an unclear runtime class it never uses as one.

In CashbackOfferStateLambda, the local `empty` is typed as g1_2 only to hold Composer.Companion.getEmpty(). Its sole use here, as in the sibling lambdas, is an identity comparison against a cached slot value such as the result of composer.H(). Nothing calls a g1_2 member on it, so the concrete type adds nothing. It does cost an import of androidx.compose.runtime.g1_2, whose meaning is unclear. Typing the local as Object and dropping the import keeps every `==` or `!=` check the same, because reference equality ignores the declared type.

The same pattern sits in PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, ActionLambda and other lambdas, so I change them together. Any file that still refers to g1_2 elsewhere keeps its import. A test should pin down that caching still works: the callback is built on the first composition and reused on recomposition while the key is unchanged.